When the self-test screen cannot reach the course server at all, it neither says that fetching the self-test data failed nor closes, so the user is left on a useless screen. It should behave like the existing failure case: show "获取自测数据失败" and finish.

In DoTestActivity1 the loader thread catches only JSONException and IOException, and both handlers just print the stack trace. A connection failure therefore never reaches mHandler, and the screen stays open with no feedback. Any other exception from the thread escapes entirely. I will catch Exception once and send message 3 to mHandler. I expect message 3 to be the handler's existing path for the "获取自测数据失败" toast and finish, but I still need to confirm that. Reusing that path keeps one failure behaviour instead of adding a separate offline branch. With both specific catches gone, the java.io.IOException and org.json.JSONException imports become unused.

In SelfTestTest, right after the existing failure case, I will add an offline check. It records server.port(), stops the server, starts the activity, waits until it is finishing, and asserts the same toast text. The finally block restarts the server with CourseServer.start on the same port, so that later tests and teardown still find a running server. That needs the CourseServer import.